Several screens set up their RecyclerView grids by calling an opaque helper, w0_2.o, from an androidx.appcompat.widget package that our own code shouldn't be reaching into. This makes the setup hard to read and tied to an unclear dependency. I'd like these call sites to use a clearly named helper that lives in our own code, with no change in behaviour.

Right now `played.onCreate` grabs the recycler view and calls `w0_2.o(1, recyclerView)` to give it a one-column grid layout. The name tells a reader nothing, and the class sits under an androidx package it doesn't belong to. The same call is repeated in GameHistory, GameHistory2, CallbackAdapter and the markets and starline response listeners, sometimes with a span of 4. So I'm replacing it with `ViewHelper.setGridLayout(span, view)` in `app.util` rather than inlining a `GridLayoutManager` at every site. One shared method keeps the span handling in a single place. I'm handling the similarly opaque `p_2` calls the same way, through `FormHelper`.

In this file the change is small: drop the `w0_2` import, add the `ViewHelper` import, and swap the call, keeping the span of 1. The back button, progress dialog and everything else stay as they are. A check should confirm the list still lays out as one column and that the 4-span number grid still shows four columns.